Every app-wide broadcast goes through a helper called `BaseBroadcastReceiver.sendBroadcast5`. Its name doesn't say what it does and looks like a leftover numbered variant. We want one plainly named `sendBroadcast` used everywhere, with the same behaviour, so callers read naturally and nobody wonders whether other variants exist.

Right now `CallManager` sends its CALL intent from `startCall` and its UPDATE_DESTINATION intent from `requestDestinationUpdate` through `BaseBroadcastReceiver.sendBroadcast5`. Many other classes call the same helper: the phonebook and favorites managers, `IntentAsyncCallback`, the logout dialog, `MimevanApplication`, several fragments, and a test. The "5" suffix carries no meaning a reader can find, so I want to settle on `sendBroadcast` as the single name. I'm not adding a forwarding alias, because two names for one operation is the confusion this is meant to remove.

The intents themselves stay the same: the same actions and the same "destination" extra. Only the method name at each call site changes. The helper's own declaration in `BaseBroadcastReceiver` has to be renamed, and I still need to check that it doesn't clash with an existing overload. Every caller changes together, including `AccountMoneyTest`, and the build is the main check. The existing tests should keep passing with no change in behaviour.